The lobby API client's lazy holder in LobbyApi is built from an internal Kotlin runtime class and force-cast into our own type. That is fragile across Kotlin runtime versions and may not hold at runtime. It should use the public Kotlin lazy API and still build the client at most once under concurrent first calls.

Right now the constructor of LobbyApi creates `new SynchronizedLazyImpl<>(initializer, null)` and casts it straight to `getErrorString`. SynchronizedLazyImpl is an implementation detail of the Kotlin runtime, not a public entry point, so depending on its constructor ties us to internals that can change. The cast is also only checked at runtime. Unless that runtime class happens to be a `getErrorString`, it probably throws when the constructor runs. The comment about the null lock documents this internal behaviour rather than a guarantee we can rely on.

I'll call `kotlin.LazyKt.lazy(initializer)` instead. Its default mode is synchronized, so it keeps the at-most-once build under concurrent first calls. I'll wrap the result through a factory on `getErrorString` rather than casting, which means that type needs an `of` adapter that delegates to the Kotlin Lazy. I'll reword the comment and drop the now unused import. The `maybeSignIn.read(initializer, "")` call before it stays as it is. A test should construct LobbyApi without error and confirm the initializer runs only once when several threads make the first request at the same time.